When the weather dialog activity is destroyed, for example on a screen rotation, the AlertDialog it showed is never dismissed. It stays attached to a window that is going away, and the recreated activity then shows its own dialog. The old dialog should close together with the activity that showed it.

Right now onCreate in AmiWeatherDialogActivity builds an AlertDialog into a local variable. It uses either buildDescribeDialog or buildDialog, depending on the DESCRIBE_KEY extra, and calls show(). After that the activity keeps no reference to the dialog. When the activity is destroyed, nothing dismisses it. On rotation the dialog outlives its window, and the new instance runs onCreate again and shows a second dialog. So the fix is to keep the dialog in a field and dismiss it in onDestroy before calling super.

I'm not trying to preserve the dialog across the configuration change, for example through onRetainNonConfigurationInstance or a DialogFragment. The new instance already rebuilds the right dialog from the same intent extra, so tearing down the old one is enough. Every path through onCreate assigns the dialog before show(), so onDestroy can dismiss it without a null check. The key test is that after recreating the activity, only the new instance's dialog is showing and the old one has been dismissed.